The vertical product card no longer builds. It still refers to the old view names in the product item layout binding, such as tvPrice, tvOriginalPrice, imageView and promoLabel. It also imports an image-loading helper and a downsample constant with an unclear name, m_2, that don't match the project's current utilities. Its call to setTextVisibleIf has the same problem. Until the card compiles, no screen that lists products vertically can ship. Bring the card in line with the current layout binding and shared helpers. Keep its behaviour the same: prices, sale and discount badges, unit text, shipping notice, promotion label and quantity controls.

Right now ProductItemVerticalView binds a Product onto ProductItemBinding using field names like imageView, saleReasonLabel, tvPrice, tvQuantityAndWeightPrice, tvBrandName, tvBioTag, tvOriginalPrice, tvDiscountTag, productDetailContainerMinWarning, promoLabel, productQuantityButtonsCompact and productSelectButton. It loads the thumbnail through utils.loadImageWithDefaults and passes a center-crop value taken from m_2.c, a name whose meaning is unclear. The binding it compiles against exposes different names: image, labelText, priceText, unitText, brandText, badgeText, noteText, discountText, detailsLayout, nameText, compactQuantityButtons and selectButton. The import and the helper also need to point at what the project really provides. That is Glide's DownsampleStrategy and app.util.loadImage, the same loader ProductItemHorizontalView already uses.

The fix is to map each old reference to its counterpart by role, without touching the logic around it. The logic itself matters. Sale state drives priceText.isActivated, noteText (the struck original price) and discountText. Bio drives badgeText. The brand stays hidden. unitText hides when its text is blank, and setUnitVisible can override that later. detailsLayout shows only when minShippingTimeLabelShort is non-empty. nameText carries the promotion text and hides when that text is blank. I could rename the layout ids back to the old names. But the binding is probably shared with other callers, so it is safer to adapt this one file to it.

setTextVisibleIf is a separate mismatch. This view already calls it as a plain function that takes the TextView first, while the helper is still declared as a TextView extension. The horizontal view calls it as an extension with a notEmpty argument that doesn't exist. I'm turning the helper into a top-level function that takes the TextView, the flag and the text. Then the vertical call site only needs its argument changed to labelText. The horizontal view wraps its nullable saleReasonLabel in a let. The rule stays the same: the view is visible only when the flag is true and the text is not blank.

For the image, loadImage takes the URL and an optional downsample strategy. When useCenterCrop is set I pass DownsampleStrategy.FIT_CENTER, and otherwise null. The flag's name suggests center crop, so I'll confirm in loadImage what that second argument actually controls and check the result on a real card before calling it done. The thumbnailSize that bind still computes is not passed to loadImage. I need to look at whether the variable still does anything, and whether the loader sizes thumbnails on its own.

There are edge cases in setQuantityInCart. It must still reset image.isActivated on every bind and set it only when quantity is above zero. In select mode it hides noteText and shows priceText only when formulaExtraPrice is non-null, writing the formatted extra price into it. In normal mode an on-sale item at quantity 0 shows both noteText and priceText, and any quantity above zero hides both. The productQuantityButtonsCompact and productSelectButton getters have to read compactQuantityButtons and selectButton, because productQuantityButton is resolved on each access according to selectMode.

A test should inflate the view and bind an on-sale, bio product. It then checks that noteText, discountText, badgeText and labelText are visible and brandText is hidden. It checks that a blank weight string hides unitText, that an empty minShippingTimeLabelShort hides detailsLayout, and that a blank promotion hides nameText. It also checks the quantity and select-mode visibility of noteText and priceText described above, and that setUnitVisible toggles unitText.